Loading the saved history leaks an open file handle whenever reading fails. If the stream opens but deserialization throws, for example because the data is corrupt or the class does not match, the file stays open. The file should always be closed, whether or not the read succeeds.

Right now `loadHistory` opens a `FileInputStream` on the history file in external storage, wraps it in an `ObjectInputStream`, and reads a `DBHelper1` to get `historyList`. Both streams are closed only at the end of the try block. If the `ObjectInputStream` constructor, `readObject`, the cast, or `getList` throws, the catch prints the stack trace and the underlying file descriptor is never released. I move the `fileinputs` declaration out of the try and close it in a finally block, guarding against null for the case where opening the file itself fails. I catch and log any close exception so the method still never throws.

A second close after the normal-path close is harmless, because closing an already-closed `FileInputStream` does nothing. I could use try-with-resources instead, but this Android code may target an API level where that isn't available, so an explicit finally block is the conservative choice. The `ObjectInputStream` wraps no other native resource, so closing the file stream is enough.